The data-binding classes in several modules import data-binding types from our own com.fenvora package: DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The standard androidx.databinding types should be used instead. They also call differently named listener methods for what is the same row-click event. The item weightage binding should use the standard androidx binding types. Its click path should report through the same listener method that the other item bindings use. Then one ViewListener contract covers all of them.

Today the weightage item binding imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from com.fenvora. The neighbouring bindings are moving to the androidx.databinding equivalents, including androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. That way the framework's own component and inverse-listener types flow through ViewDataBinding without mismatch. These are import swaps only. Uses of the simple names in the body should resolve to the androidx types unchanged, though I still need to check that the androidx adapter has every static the body calls.

The click handler checks that viewListener and item are non-null and then calls viewListener.onWeightageChanged(callbackArg_0, item.goalCountNo - 1). The flexi binding now calls onItemClicked for its drop-down click, so I'll route this one through onItemClicked too. I'll keep the same arguments, including the minus-one offset. A count of 3 still reports 2 and a count of 0 still reports -1, as the comment says. I'm leaving the local flag name viewListenerOnWeightageChangedItemGoalCountNo1 alone and updating only the comment that describes the call. ViewListener and its implementers probably need a look so that onItemClicked exists with a matching signature and the callers that relied on onWeightageChanged still get the event. A test should confirm that a click calls onItemClicked with goalCountNo minus one and does nothing when the item or listener is null.